In the "my coupons" shop list, recycled rows can keep stale content. When a coupon has no start or end time, no store, or a store without a logo, the row still shows the period, shop name or logo of a different coupon shown there earlier. Each row should show only its own coupon's data and stay blank where data is missing.

The adapter reuses rows through a holder. It sets tv_time only when both startTime and endTime are non-null. It fills tv_shopname and iv_pic only when mallStore is non-null. It loads the logo only when logoImg is non-null and differs from the tag stored on iv_pic. None of these branches resets anything when its condition fails. So a recycled view keeps the text, image and tag from its previous coupon. That is the cause of the wrong period, shop name or logo.

The fix is to give each conditional an explicit reset path, not to clear everything up front. Clearing up front would also wipe the tag, which would defeat the tag check that skips reloading the same logo. I clear tv_time when either time is missing. I clear the image and tag when logoImg is null. I clear the shop name, image and tag when mallStore is null. Resetting the tag matters so that a later row with a real logo is not wrongly skipped. A test should bind a fully populated coupon and then rebind the same holder with missing times, a null logo, and then a null store. It should check that the fields are blank each time, and that a later logo still loads.